The brush class that the colour slider cards use to paint their backgrounds is named `i0.p_2`, and it keeps its colours in a field called `a`. Neither name says what the class is. I want it renamed throughout so that the hue, lightness and alpha slider code reads clearly and is easier to maintain.

Today the hue slider builds a `new i0.p_2(hues)` from seven HSV colours, with hues stepping down by 60 degrees from 360. It passes that brush to `ColorCardKt.ColorCard`. The class's own comment says it is a horizontal gradient through its colours, left to right, but the name `p_2` and the field `a` hide that. I am renaming the class to `HorizontalGradient` and the field to `colors`. Behaviour stays the same: the varargs constructor and the `toString` output, "gradient" followed by each colour, are unchanged.

The rename affects every use. `ColorCard`'s parameter type changes, and so does the `CardDrawBlock` field and its constructor. The cast in the `PagerComposable` lambda changes, as do the brushes built in `LightnessSlider`, `AlphaSlider` and here in the hue slider. Any other reader of `.a` probably needs to be found and moved to `colors`. A test should check that each slider's brush still holds the same colours in the same order and that `toString` is unchanged.